Two screens, the plant-doctor answers and the news cards, each keep their own private copy of the code that shows a server date as "dd.MM.yyyy". The copies differ in input pattern and null handling. I want one shared, consistent behaviour so future screens don't add a third copy.

Right now PlantDocAnswerFragment has a package-private shortDate that parses "yyyy-MM-dd'T'HH:mm:ss.SSS". It catches ParseException and NullPointerException and hands back the raw date, so a null date comes back as null. NewsCardItem has a private shortDate that returns "" for null, parses "yyyy-MM-dd'T'HH:mm:ss", and otherwise returns the input unchanged. Both use Locale.GERMANY. The logic is the same apart from null handling; otherwise only the input pattern differs. So I'm moving one static method into TimeUtils that takes the input format as a parameter, rather than picking one fixed pattern. I'm keeping the explicit null check and not catching NullPointerException.

Both callers then pass their own pattern. NewsCardItem uses TimeUtils.DATE_FORMAT, which I still need to check is the same "yyyy-MM-dd'T'HH:mm:ss". The plant-doctor answers now show "" for a null date instead of null. A test should pin down null giving "", a valid date becoming dd.MM.yyyy, and unparseable text coming back untouched.